The registration screen no longer builds. Its callback methods are marked as overrides, but their names no longer match the contract and listener interfaces it implements. This covers the phone and email results, the loading states and the SMS-permission rationale dialog. The screen should compile again and keep its current behaviour: setting the verification flags, storing the email, showing the loader and asking for the SMS permission.

RegistrationActivity implements a contract interface whose name starts with ReportContract, and probably a rationale-dialog listener too. Every callback carries @Override, so methods like onPhoneRegistered, onEmailUpdated, onEmailUpdateFailed, onRegistrationStarted, onRequestStarted, onPhoneRegistrationFailed, onRationaleAccepted and onRationaleDeclined fail to compile once the interfaces name them differently. The fix that keeps the interfaces as they are is to rename each method to the name the interface now declares and leave the bodies alone. onPhoneRegistered becomes showDetails, onEmailUpdated becomes showReportId, and onEmailUpdateFailed becomes showSaveError. Both loader callbacks become showLoading and showSaving. onPhoneRegistrationFailed becomes showFetchError, and the rationale callbacks become onReady and onClose. Changing the interfaces back would ripple into the presenter and any other implementers, so I am adapting this file instead. I still need to confirm that each parameter list matches: showDetails takes a Calrolix and showReportId takes a String.

Some of the pairings read oddly. showReportId receives an email and marks it verified, and showFetchError handles a failed phone registration. I need to check the presenter to be sure each interface method is called at the moment the old callback expected, otherwise the flags could be set at the wrong time. A test should drive each callback and check the results. showReportId sets emailVerified and stores the email. showSaveError and showFetchError clear their flags. showLoading and showSaving show the loader. onReady requests RECEIVE_SMS with code 1234, and onClose starts phone verification.